The `./run` driver can only play actions against the backend replacement. A script cannot create a verified person to sign in as, so anything involving a second account needs test code to call into the backend directly. The driver also reads the whole actions file before it starts, so it cannot be fed from a pipe and driven one action at a time. I want an `account` action that adds a verified person, onboarded when interests are given, and I want the driver to play each line as it arrives. Together these let interactive or scripted sessions set up their own accounts.

Today the `run()` test reads the file named by `run.actions` up front with `Files.readAllLines` and then loops over the list. When that path is a named pipe or a stream a writer keeps open, nothing happens until the writer closes, so the screen printed after each action never reaches someone who is typing actions live. The Session's action switch knows show, tap, type, swipe, hold, back, wait, pick, allow, say and log. There is nothing to create a person, so tests like the sign-in ones call `s.backend.addAccount(...)` themselves. A plain script has no way to do that.

For reading, I switch to a `BufferedReader` and loop on `readLine()` until it returns null. That way each line is handled as soon as it is complete. When no path is given, I use a reader over `Reader.nullReader()` so the loop runs zero times, as the empty list did before. The reader goes into the same try-with-resources as the Session so both get closed. I keep the existing blank and `#` skipping.

The new action's syntax is `account NAME USERNAME PASSWORD [INTEREST,...]`. A name like "Bob Stone" has spaces, so it needs the same quoting rule that `type` already uses for its field. Rather than copy that parsing, I move it into a small static helper. The helper returns the first word, or the quoted words, plus the trimmed remainder, and both `type` and `account` use it. After the name, I split the rest on whitespace. Two words are username and password; a third is a comma-separated interest list, passed as `List.of(words[2].split(","))`, and with no third word the list is empty. Anything outside two or three words yields a usage note instead of an exception, in the same spirit as the "no field" note. An empty remainder splits to a single empty string, so it also hits the note. Then I call `backend.addAccount` with the name, username, password and interests, the same call the tests already make. Whether an empty interest list really leaves the person un-onboarded depends on `addAccount`, which I should check. An unmatched quote still makes `indexOf` return -1 and `substring` throw; `type` had that behaviour already, and I leave it alone here.

The class javadoc needs updating for streaming input and for the new action and its quoting. One test in the sign-in screens can switch from a direct `addAccount` call to `s.play("account \"Bob Stone\" bob_s Secret123! AI")`. That exercises the quoted name, the interests and the end-to-end flow: adding that account through the menu and signing in with it must still work.

A test should pin down that a quoted multi-word name parses correctly and that interests reach the backend. The switch-accounts test covers that. Ideally a test would also check that a malformed `account` line produces the usage note rather than crashing, and that `type` with quoted and unquoted fields behaves as it did before the refactor.